The AllWinner screens implement the same `SetCallBack` and `GetCallback` interfaces, but each anonymous implementation names the parameters differently. The command id appears as `i`, `code`, `idx` or `key`. The sent value appears as `s`, `msg`, `key` or `name`, and the response as `s1`, `data` or `content`. In one place `key` means the command id, and in another it means the value. This makes the callbacks hard to read and easy to misuse. The parameters should have consistent, descriptive names across the preview, sub-setting and Wi-Fi name screens, with no change in behaviour.

Each time a screen sends a command through `AllWinnerCommand.setCmd` or `getCmd`, it creates an anonymous `SetCallBack` or `GetCallback`. The parameter names differ from one implementation to the next. In the preview activity, the stop-recording callback uses `code, msg, data`, and the record-sound callback uses `i, s, setResponse` and `i, s, s1`. The sub-setting activity uses `idx, key, content` in `success`, then `id, key, msg` in `failed`. The Wi-Fi name activity uses `key, name, content`. So `key` means the command id in one file and the value in another. `msg` is used for the value in one place and for an error text elsewhere. That inconsistency is the whole problem: a reader has to work out from context what each parameter is.

I'll settle on one vocabulary. The first int is `cmd`, because the sub-setting code compares it against `AllWinnerCommand.IOTYPE_CDR_SETLANGUAGE_VALUE` and passes it to `setState`. The string is `value`, because that code converts it with `Integer.valueOf` and stores it as the state. The `SetResponse` is `response`. For the failure string in the preview activity I'll use `error`. In the sub-setting and Wi-Fi name `failed` overrides I'll keep `msg`, since that name already says it is a message. In `GetCallback.onSuccess` and `onFailed` I'll rename `i` to `cmd` as well. While I'm in the preview activity, `initLooprecordTime` has a misspelled local `LooppRecordTime` and an unclear `lTime`. These become `stateValue` and `minutes`, and the caught exception named `ignore` becomes `e`, because it is in fact printed and not ignored.

I could have changed the interface declarations themselves, but parameter names in an interface do not bind the implementers. Renaming at each implementation is what improves readability at the point of use. It also keeps these changes local and signature-compatible. I'll probably check the `SetCallBack` declaration so its names agree, but that is not required for this.

The main risk in a rename is shadowing or missed references. In the sub-setting `changeStatus`, the enclosing method already has a parameter `id`, and the old `failed` override shadowed it with its own `id`. Using `cmd` removes that overlap. I must update every use in that body: `content.Value` becomes `response.Value`, `setState(idx, Integer.valueOf(key))` becomes `setState(cmd, Integer.valueOf(value))`, and the language comparison uses `cmd`. In the record-sound callback, the body refers to `v` from the enclosing scope and to none of the parameters, so renaming there is safe. The same holds for the stop-recording callback. The loop-record parsing keeps its exact logic: it takes the first character after trimming, multiplies by 60, and returns early on an empty value.

No behaviour should change, so compiling cleanly is the main check. Beyond that, an existing or quick test of the sub-setting flow should confirm three things. A response with `Value` 0 still stores the parsed value under the command id. The language command still triggers `initDataSource`. Any other value still sends FAIL. For loop recording, a state value such as "3..." should still yield 180 seconds.